The history edit control's visibility lambda calls helpers with unclear names (kc.a_2.u0, uc.b_2.f) instead of the standard Kotlin runtime calls, and implements Function2 as a raw type. Other booking-detail lambdas have the same problem. I want them on the standard Kotlin runtime so the code is readable, type-checks cleanly and behaves exactly as before.

In invokeSuspend, HistoryEditVisibility first passes the incoming result object to kc.a_2.u0. That is probably the usual "rethrow if this is a failure" step. It then checks that the state is DriverLoaded and the booking type is HISTORY, and uses uc.b_2.f to require that Booking.editable equals Boolean.TRUE. The names say nothing about what these calls do. I will replace them with kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, which express the intent directly. areEqual is null-safe, so a null editable still counts as not editable, as the comment requires. I will also declare the interface as Function2<Object, Object, Object> rather than the raw type. The invoke and create overrides probably already take Object parameters, but I still need to confirm they match the generic signature.

The visibility logic must not change. Tests should check that a loaded history booking with editable TRUE reaches the branch that sets 0. A booking with editable null or FALSE, a non-history booking, or any state that is not loaded should give 8. A failed result passed to invokeSuspend should throw.

The sibling lambdas need the same replacement, including the Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus equivalents. Their Booking and Adjustment field accesses also need a look.